The "all pre-alarms" list and its bottom sheet do not fit together. The list passes only a title string and a material3 sheet state. The sheet helpers and the hosting screen expect the full alarm item and the Material bottom-sheet state. Tapping a row should open the sheet showing that alarm.

Right now AlarmAllListBuilder takes a MutableState<String> and a material3 SheetState, opted in through ExperimentalMaterial3Api. The item and content composables pass those same types down. The sheet helpers don't match. showItemSheet stores a whole AllPreAlarmData.Item and then shows the sheet, and checkItem hides it. Their parameter types carry unclear names, and those need replacing too. The host screen is built on androidx.compose.material, using ModalBottomSheetLayout and rememberModalBottomSheetState. It produces a ModalBottomSheetState, so the material3 type can never be passed through this chain.

I'll align everything on material's ModalBottomSheetState and ExperimentalMaterialApi, not material3. Moving to material3 would mean reworking the host layout, its swipeable pieces and its sheet handling. The selection state becomes MutableState<AllPreAlarmData.Item>, so the sheet can read the whole item and not just a title. checkedState in checkItem stays a String. AlarmAllItemContent, AlarmAllSheetContent and AlarmAllEmptyContent need the same signatures. The EmptyLayout call should use isShowEmpty. Rows are still keyed by position in testData. A test should check two things: tapping a row sets the state to that item before show() runs, and checkItem keeps the choice even if hide() is cancelled.